The data binding implementation classes compare variable and field ids against bare integers. They use 36 for the view model and 0 for a whole-value change, both in `setVariable` and when calling `notifyPropertyChanged`. Those numbers only work while the app's BR id table happens to assign them. If a binding variable is added or renamed, the ids can shift. Views would then silently stop receiving their view model or stop refreshing, with no compile error. I want every binding class, starting with the certification result screen, to be tied to the app's actual BR ids so they stay correct when the table changes.

In `ActivityCertResultBindingImpl`, `setVariable` accepts a value only when `variableId` equals the literal 36. It then casts the value to `CertResultVM` and passes it to `setViewModel`, and any other id leaves `variableSet` false. `setViewModel` marks the 0x100 dirty bit and calls `notifyPropertyChanged(36)`. There are eight `onChangeViewModel...` handlers, covering the entity, remark, skill entity, the three visibility ints, the status image and the status text. Each one sets its own dirty bit, from 0x1 through 0x80, and it does so only when `fieldId == 0`. Everything hinges on two numbers that mean something only in relation to the app's BR class.

The problem is that those numbers are copies of values assigned elsewhere. `com.galmelia.tuantuan.BR` is the source of truth for variable ids. The 36 is presumably `BR.viewModel` as things stand, and the 0 is presumably `BR._all`. If another bindable name is introduced that sorts ahead of `viewModel`, its id could change. `setVariable` would then reject the real view model call, returning false so the screen binds nothing. `notifyPropertyChanged` would also announce the wrong property. Nothing fails at compile time. A comment in one of the sibling bindings even says the 36 must stay in sync with the notify call, which is a manual rule the compiler could enforce instead.

The fix is to reference `com.galmelia.tuantuan.BR.viewModel` and `com.galmelia.tuantuan.BR._all` directly, fully qualified as the rest of this file already qualifies types. I considered a private constant per class holding 36. That keeps the value in one place inside each file, but it is still a copy that can drift from BR, and the same literal is spread across several binding classes. Pointing at BR itself means a regenerated id table is picked up on the next build, and a missing `viewModel` entry becomes a compile error rather than a dead screen.

The `_all` comparison deserves care. Observable fields and LiveData wrappers report a whole-value change with the `_all` id. The handlers here intentionally react only to that, so other ids still return false and leave the flags alone. Swapping the literal for the symbol keeps that behaviour exactly, provided `_all` is 0 as it probably is. The existing comments that say "fieldId 0" remain accurate in that case, though I may want to reword them to name `BR._all`. Dirty flag values and the `requestRebind` call stay as they are.

The same pattern appears in the other binding implementations: chat room set-name, login verify code, order center, publish-love dialog, rank category, audience guide, and join-channel-fail dialog. They all need the identical substitution in `setVariable`, `setViewModel` and their field-change handlers. The join-channel one observes `MutableLiveData`, and the login one funnels through a shared `onChangeField` helper, but both use the same comparison. I should search the project for any remaining `36 ==`, `notifyPropertyChanged(36)` or `fieldId == 0` in binding classes so none are left behind.

A test should pin down three behaviours. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model, while an unrelated id returns false. Second, setting the view model notifies observers with `BR.viewModel`. Third, setting one of the observed fields, such as the remark text, schedules a rebind. Writing these assertions against the BR symbols, not against numbers, is what keeps them meaningful if the ids ever move.